After a user signs in through a social account, screens that depend on the current account, such as the main screen, the personal space page and settings, keep showing the old or guest state until they are reopened. The same staleness shows up after logging out. These pages should refresh on their own whenever the signed-in account changes, whether the user logs in or logs out, so no one sees mismatched account data.

Today the login result handler records the SNS account name and avatar (falling back to empty strings when there is no profile), stores the last login type, and if a token came back it sets the temp token and user id and saves the SNS profile. Guest data is migrated only after the token is saved, and then the play data manager refreshes. Nothing in this flow tells the rest of the UI that the account is now different. Logout posts a LogoutEvent, but that event is about logout specifically. Pages that need to reload on any account switch would have to subscribe to several unrelated events.

I'll add one AccountChangedEvent and post it on the EventBus from both places. On login it goes after the guest migration and the play data refresh, so subscribers read the new token and the migrated data. On logout it goes right after LogoutEvent and before the account preferences are cleared, in line with the existing rule there. While I'm in this handler I'll give the overloaded Account.a calls descriptive names, saveAccountInfoByName and saveSnsProfile. The subscribing pages still need checking to be sure they register for the event. A test should confirm that exactly one AccountChangedEvent is posted per login and per logout, and that on login it arrives after the token is saved.